The area-choosing dialog crashes when it is created through the no-argument factory and given its district list through setData. When it lazy-loads, it reads "listJsonStr" from the arguments unconditionally, but those arguments are null in that path. Both creation paths should work. The list from the arguments should be used only when the arguments actually provide it. Otherwise the list already set through setData should be kept.

Right now onLazyLoad calls getArguments().getString("listJsonStr") with no check and always overwrites mDistrictList from the result. A fragment built with newInstance(Bundle) works. A fragment built with the no-arg factory has null arguments, so this throws a NullPointerException, and any list passed through either setData overload is useless anyway because it would be replaced. The existing comments say the fragment "must" come from the Bundle factory, which points to a restriction nobody enforces rather than a real design choice.

I'll fetch the Bundle once. I'll only parse and assign when it is non-null and containsKey("listJsonStr"). In every other case mDistrictList stays whatever setData put there. I'm checking containsKey rather than just null-checking args, because a Bundle that lacks the key would otherwise feed null into fromJson2List and wipe a good list. The setData doc comment and the onLazyLoad comment both need rewording so they describe the conditional replacement. Tests should cover three cases: the no-arg factory plus setData lazy-loads without crashing and keeps that list; the Bundle factory still uses the JSON; and when both are supplied, the arguments still win. I should also look at whether the rest of onLazyLoad handles mDistrictList being null when neither source is given.